The menu screen has two gaps. When no store has been chosen yet, it loads nothing and the user is left on an empty menu with no way forward. It also never shows the basket bar, so a user browsing the menu can't see what is in the cart or its total, and can't jump to the cart. The menu should send the user to pick a store and then come back to the menu with that store. It should also show the cart bar so the cart stays reachable while browsing.

In onViewCreated, MenuFragment calls the menu API only when store?.shopId is non-null. If it is null, nothing happens and the menu stays blank. On the other side, OrderFragment, when opened with SOURCE set to HOME_SCREEN, navigates forward to the menu after a store is picked. It is also changing to persist prefModel.storeId and a cached store list. So the fix for the null case is to route the user to orderFragment with that source and the current ordering channel. I will pop menuFragment inclusively so the picker replaces the menu rather than stacking on it. That way, when the picker navigates forward again, the user lands on a fresh menu that can read the saved store, and pressing back does not return to the empty menu. I will post the navigation to the view, so it runs after onViewCreated finishes and not while the fragment is still setting up.

For the basket bar, CartSnackbarManager already exists in the snackbar utilities. I will show it against the fragment's view whenever the menu opens. In showMenu I will also hand it the loaded MenuMultiListModel, probably so View cart can resolve products against the menu. MenuCartUseCase is changing at the same time to fill each product's storeId from the menu's storeID when it is missing, which probably matters for the cart that View cart opens.

A test should check three things. With no store set, opening the menu ends on the store picker, and menuFragment is no longer in the back stack. Picking a store returns to a menu that loads that store. With a store set, the basket bar appears and View cart opens the cart.